Our domain model classes, such as the gift-account load request, mark their JSON mapping with single-letter annotations (`h`, `i`, `m`) from a package named `c.a.a.a`. Their meaning is unclear at a glance, so the mapping is hard to read or change safely. The same annotations should be readable Jackson annotations. The JSON keys and behaviour must stay exactly as they are.

Today `LoadPaymentAccountParameters` carries `@i(ignoreUnknown = true)` at class level. Its fields use `@m("a")` through `@m("d")`, and `loadingPaymentAccountUri` has a bare `@h`. From how they are used, `i` ignores unknown properties, `m` names a serialized property and `h` excludes a member. The names themselves say none of that. I'll replace them one for one with `JsonIgnoreProperties`, `JsonProperty` and `JsonIgnore` from `org.codehaus.jackson.annotate`. I'll keep every key letter and the `ignoreUnknown` flag unchanged, so the wire format stays identical.

The same swap applies to the other domain classes using these annotations, including `AccountBalance`, `Order`, `TransactionMetaDataParameters` and `TransactionResponse`. Comments that mention `@h` or `@m` need rewording to the new names.

I still need to confirm two things:
- Jackson 1.x is on the build path.
- The object mapper actually honours these annotations rather than the `c.a.a.a` ones. Otherwise keys would silently revert to field names.

A test should serialize a populated instance and check:
- the keys are `a` to `d`;
- `loadingPaymentAccountUri` is absent;
- an unset `loadAmount` goes out as 0.0;
- unknown incoming properties are still tolerated on deserialization.